When a user picks a new language in settings, the success signal fires before the chosen language is actually stored. Anything that reacts to that signal still sees the old language. The success should only be announced once the switch has taken effect, so listeners see the new language.

Today ItemSelectAction pushes Resource.Loaded and then Resource.Pending onto vm.languageResult. Only after that does it call vm.languageProvider.contextFor(item.shortcut). A subscriber that reacts to Loaded by reading the stored language therefore still reads the old value. Running contextFor first fixes this. It also still comes before buildLanguages, which reads the provider's current language, so the item list keeps being built from the new language. I could instead defer the read inside subscribers, but the action is what defines when success happens, so the ordering belongs there.

In the settings journey test I subscribe to languageResult before picking Czech. On Loaded, the subscriber records the "language" value from the "lang" shared preferences. Then I assert that both the value captured at success and the final stored value are "cs". The existing checks on the activity being destroyed and on a single edit/user request stay as they are. The Pending that follows Loaded does not matter, because the subscriber only acts on Loaded.